Tapping the CC toggle on the player's control bar does not turn captions on, even when the video has subtitle tracks. The first real caption track should become active when the toggle is turned on, and the control should follow the toggle's on or off state as the user sees it. A viewer who relies on captions should be able to switch them on with one tap instead of digging into the settings menu. There should also be a test covering this path.

Today the click listener on ccToggleButton calls setCCEnabled with view.isSelected and a caption index of 0. The button is a ToggleButton, and the state a tap changes is its checked state, not its selected state, so the on/off value passed in is probably never what the user asked for. The index is also wrong for the way setCCEnabled reads positions. As its own comment says, positions count the "Off" entry, so position 0 is Off and track group N sits at position N+1. The branch that picks a track only runs when captionsVisible is true and position is not 0. With 0 passed, that branch never runs and no text override is set.

My fix is to cast the view to ToggleButton, read isChecked, and pass position 1, the first caption after "Off". I considered having the toggle remember the last caption picked in settings, but nothing in this listener tracks that. Position 1 matches how the settings list counts entries, so I'll use it and update the comment to say so. One edge case is a mapping that has no text renderer: setTracks may leave mTextRendererIndex at -1, and the code then calls getTrackGroups with that index. I'll return early in that case instead of indexing with -1.

The test builds the activity, waits until the current tracks include a text group, forces the toggle unchecked, and calls performClick. It then checks that exactly one text override exists in the selector parameters and that renderer 2 is not disabled. This sits next to the existing settings test, which ends with the same renderer-disabled assertion. I'll pull the player setup into a helper so both paths can share it.